On newer Android versions the price widget fails when it sets up its tap actions, so the coin list, settings button and refresh button stop working. The widget should build and respond to taps on these releases as it does on older ones, with list rows still opening the correct coin.

The price widget creates three PendingIntents. One is the template for the coin list rows, one opens settings and one triggers a price update. All three pass only PendingIntent.FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state whether it is mutable or immutable. Without that, creation probably throws once the app targets that level, and the widget never gets its click handlers. The fix is to add an explicit mutability flag to each of these calls.

FLAG_IMMUTABLE looks like the obvious choice, and the notification code already uses it. It won't work for the list template, though. setPendingIntentTemplate depends on the system merging each row's fill-in intent into the template, and an immutable template ignores those fill-in extras, so rows would open without their coin. The template therefore has to be FLAG_MUTABLE. The settings and update intents could be immutable, but I'm giving them FLAG_UPDATE_CURRENT or FLAG_MUTABLE as well, so the widget matches the flag set the tracker widget uses. Other PendingIntent call sites in the project still need a check for missing mutability flags. On an Android 12+ device, a test should confirm the widget renders without a crash, that tapping a row opens the matching coin, and that the refresh and settings buttons still fire.